Pinch-to-zoom in the camera preview does not respond: when a second finger goes down, its event is not recognised, so zoom never gets a baseline. Separately, tapping to focus near an edge of the preview can produce focus coordinates outside the camera's -1000..1000 range, which the camera may reject. Both gestures should work reliably anywhere on the preview.

In the multi-touch branch I switch on event.action. But for a second-finger press, action carries the pointer index in its upper bits, so it almost never equals MotionEvent.ACTION_POINTER_DOWN. The ACTION_POINTER_DOWN branch that records mDist from getFingerSpacing therefore rarely runs, and the zoom logic has no proper baseline. Switching on actionMasked strips the index bits, so both the pointer-down and move cases match as intended. I prefer this to masking action by hand, since actionMasked is the standard accessor.

For tap-to-focus, I map touchRect into camera space with value*2000/dimension - 1000. When the touch area is centred near an edge it extends past the view, so the mapped values can fall below -1000 or above 1000. I clamp each of the four coordinates with coerceIn(-1000, 1000). Clamping keeps the area next to the edge, while rejecting the tap would lose it. A test should check that a corner tap yields bounds within range and that a two-finger pinch sets mDist.